The base activity that every screen extends still calls EventBus through unclear single-letter methods and annotation, and it points at a status-bar helper that no longer matches where the project keeps its utilities. Meanwhile the rest of the app, including the new partner game screens, uses the standard EventBus names. Screens also need two things the base class lacks: a loading dialog with their own message instead of the fixed "正在加载", and a way for the notice dialog's OK button to end the session and return to the login screen. The base class should support all of this.

Right now `QLActivity` registers itself with `c.a().a(this)`. In `onDestroy` it checks `c.a().b(this)` and then calls `c.a().c(this)`. Its network handler `onReceiveNetEvent` is tagged `@j(a = ThreadMode.MAIN)`. These names are unclear, and they don't match the rest of the codebase. `MainActivity` now imports `org.greenrobot.eventbus.Subscribe`, and so does the new `PartnerGameBarriersActivity`, which calls the inherited `registerEventBus()`. I'm moving the base class to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. That way the subscriber annotation in the base class and the ones in subclasses are the same type. If they differ, EventBus probably won't find some of the handlers.

`setStatusBarColor` still only acts on API 23 and up. The only difference is that it calls `StatusBarUtil.apply` in the util package instead of `StatusBarHelper`. Other files are also moving helpers into `util`. I still need to confirm that `StatusBarUtil.apply` takes the same (activity, color, lightMode) arguments, and that nothing else still imports the old helper.

The notice dialog's OK needs to log the user out. I'll add a public `goLogin()` on the base activity that calls `ActivityStack.getInstance().logout(this)`. The dialog could call `ActivityStack` directly, but routing it through the activity keeps the dialog tied to its host, and subclasses can override the behaviour. I still need to check that `logout(Activity)` exists on `ActivityStack` with that signature.

For loading text, I'm splitting `showLoading()` in two. `showLoadingWithText(text)` does the existing work: it posts to `contentLayout`, dismisses and nulls any dialog already showing, and builds a new `LoadingDialog` with the given message. `showLoading()` keeps its old behaviour by passing "正在加载", so existing callers don't change. The parameter is `final` because the anonymous `Runnable` captures it. The logic about a pending delayed runnable returning without showing once the activity is destroyed stays as it is.

Tests should cover these points:
- Registering and then destroying the activity leaves it unregistered.
- Destroying an activity that never registered doesn't throw, because of the `isRegistered` guard.
- A posted `NetworkInfoHolder` reaches `handleNetworkChange` on the main thread, for both the base class and a subclass that has its own `@Subscribe` method.
- `showLoading` shows the default text, `showLoadingWithText` shows the caller's text, and calling either one twice replaces the first dialog instead of stacking a second.
- `goLogin` reaches `ActivityStack.logout`.